The recomposition lambda that replays the results screen does not hand its captured callbacks and composer to `ResultsComposables.resultsScreen` with the parameter types that method declares. The call should type-check against that signature so the screen can be recomposed with its original arguments.

`ErrorScreenContent.invoke` unboxes and ignores its int argument. It then calls `resultsScreen` with the captured `game`, `context`, `onLevelChange`, `onRetry`, `onQuit`, `onHelp` and `onClose`, the composer, and `a1.b_2.L(this.flags | 1)`. The fields and the composer argument are probably held with wider types than the signature expects, so the call does not resolve as it stands. I plan to cast each argument explicitly. `context` becomes a `functions.Function0`, despite its unclear name. `onLevelChange` becomes a `functions.Function1`. The other four callbacks become `Function0`, and the composer becomes `runtime.Composer`.

Retyping the fields themselves would touch the constructor and every caller, so casting at the call site is the smaller fix. It also matches how `ButtonsBlock` and `ItemPickerContent` are being handled. The flags expression and `game` stay as they are. A test should check that invoking the lambda calls `resultsScreen` with the same captured objects, in the same order, and with the flags' lowest bit set. If a field holds the wrong kind of function, the cast will fail at runtime, and that also needs checking.